On the stock report screen, a product row that the list recycles for another product, as happens while scrolling, can send a quantity typed into it under the wrong product, or under both. The report should contain only the product the row shows when the user types, so that stock figures reach the server correctly. This needs a regression test.

The stock report list in ReportInformationFragment reuses row views as the user scrolls. My guess is that each bind attaches a new listener to the quantity field without dropping the old one, or that the listener keeps the position from the first bind. Either way, editing a recycled row would update a product it no longer shows, or both products. Only a test checks this file, so I pin the behaviour there rather than changing the adapter code. I want a test that fails if recycling leaks input across products.

Scrolling under Robolectric would be flaky. Instead I hide the RecyclerView, wait until the adapter exists and has more than one item, and create one view holder myself. I bind it to position 0 and then to position 1, which is what recycling does. Then I type "5" into edQuantity on that holder, press btnSubmit, and wait for a t5report entry to reach the fake server's store. The test asserts that reportsInfo holds exactly one line and that its productId is 2. That assumes the second fixture product has id 2, which I still need to check. Hiding the list stops the layout from binding its own holders and muddying which rows received input.